The news-last feature provider is still wired to Cicerone's Router, while the swap and QR-code reader providers are moving to the app's own screen router in app.nav. The news feature needs the same move so that all of these features navigate through one project-owned routing abstraction and not through the library type directly. Injection has to keep working unchanged, with the news repository and the events interactor still supplied as they are now.

NewsLastFeatureProvider_Factory holds three lazy providers: one for NewsRepo, one for com.github.terrakok.cicerone.Router and one for EventsInteractor. Its constructor, its static create method and its newInstance method all take the Cicerone Router type. newInstance passes the resolved router straight into the NewsLastFeatureProvider constructor. The factory only matches the feature if both sides agree on that type. So once NewsLastFeatureProvider takes ScreenRouter, as its swap and QR-code reader siblings are being switched to do, this factory has to follow or it stops compiling.

The fix is a plain type swap. I replace the Cicerone import with app.nav.ScreenRouter and change the field, the constructor parameter, the create parameter and the newInstance parameter to match. Argument order stays NewsRepo, router, EventsInteractor. The other two providers and the lazy get() pattern are left as they are. I could keep the Cicerone Router here and adapt it at the call site, but that would leave news as the one feature still tied to the library. It would also break the consistency the sibling factories are getting.

Other things still need a look. NewsLastFeatureProvider's own constructor must accept ScreenRouter. The DI graph needs a binding that supplies ScreenRouter, probably one that wraps the Cicerone Router. Any hand-written callers of create or newInstance that still pass a Router must be updated too. A test should build the factory with stub providers and check that get() returns a NewsLastFeatureProvider built from the supplied ScreenRouter. It should also check that each dependency is fetched only when get() runs.